Adding or updating an item in the product collection changes the current list in place instead of publishing a new one. Watchers of the item state may never see the change, and concurrent calls can trample each other. Each change should produce a fresh list.

Right now addOrUpdateItem reads the list from itemsState.getValue() and edits it in place. It either replaces the item with a matching id or appends the item. Then it calls state.j(list, list), passing the same object as both the expected and the new value. That check can never fail, so the loop is not really a retry. Other threads or readers holding that list see it change under them. If j is a compare-and-set on a state holder that skips equal values, observers probably get no update at all, because the "new" value is the old reference. The comment also depends on the stored list always being a mutable ArrayList.

I want to keep the value I read as current, copy it into a new ArrayList, edit only the copy, and call j(current, list). A concurrent write then makes j fail and the loop starts again from a fresh snapshot. Also, the stored list no longer needs to be mutable. The lookup and the replace-or-append logic stay the same. A test should check that an observer receives a new list instance containing the change, that the previously emitted list is unchanged, and that two concurrent add calls both end up in the final list.